The GiftBleHolder constructor, like several sibling item holders, looks up its background image, coins text and seconds text through a reused temporary View variable with a manual cast on each line. Each field should be assigned directly from its lookup, so the constructor reads cleanly and matches the other holders being tidied.

Today the constructor calls findView for R.id.ivBg, R.id.tvCoins and R.id.tvSencand, stores each result in one local View, then casts it to ImageView or TextView before assigning bgImage, coinsText and secondsText. The temporary and the casts add noise without adding checks. Assigning the lookup result straight to the field only compiles if findView's return type is inferred from the assignment target, probably as a generic method on ItemViewHolder. I still need to confirm that signature before relying on it. With the local gone, the android.view.View import has no other use in this file and can be dropped.

The wrong-type case behaves the same either way: a layout view of an unexpected type still fails with a ClassCastException at the assignment. The listener assignment and layout inflation stay as they are. A test only needs to inflate holder_gift_ble_item and check that the three fields are non-null and of the expected types.